Tidy the questionnaire adapter. Its text-watcher callback creates a local string and never uses it, and the upload task is started with an empty string array passed in by hand. Both are noise that lint flags and that readers stumble over. Behaviour must stay exactly the same.

In the text watcher's afterTextChanged path, the non-empty branch reads et.getText().toString() into et_text and never uses it. The next statement reads the text again and stores it in part1_value[info_cursor]. Dropping the local leaves the stored value unchanged. Near the save handling, QuesUpload.execute(new String[0]) builds an empty array by hand. If QuestionnaireUpload is an AsyncTask with String params, which seems probable, its varargs execute() called with no arguments also passes an empty array. The call is therefore equivalent, and I should confirm the param type before changing it.

I am not touching the timing problem the comment describes, where saveDataListener fires as soon as execute returns. That is a separate change. Nothing else in the file needs to change. A test would check that editing the field still fills part1_value at the cursor, with an empty string when the field is empty, and that saving still starts one upload with both bean lists.